The half-class mini-group student live screen no longer builds against the reorganized dependency-injection layer. The per-feature injector interfaces it implements, its Dagger component, the classroom core component builder, the compete-mic builder type and the lazy component helper have all been renamed or reshaped in the feature modules. The screen's own component is now module-internal and expects a different core component type. The screen must compile and wire up again, injecting every child fragment (courseware, quiz, chat, PK, envelopes, photo wall and the rest) as before, so the live class keeps working for students.

Today the fragment implements a long list of per-feature injector interfaces: ClassGameInjector, CourseWareInjector, GroupChatInjector, PKSettleInjector, PhotoWallInjector and others. It builds a StudentHalfGroupLiveComponent through componentLazy, feeding it a DaggerClassroomComponent made from AppComponent.get(), roomId, source, getClientType(), getScene() and token. It calls inject3(this) early in setup. The comment there says that call must come before any lateinit field is read, because roomManager is used straight after it and uiModuleLoadManager is used in initFragment. The fragment also exposes a CompeteMicComponent.Builder for the mic feature.

The feature modules have moved on, so none of these names resolve. Each child screen now declares its own injector contract, for example HalfClassGameFragmentInjector, GroupCourseWareFragmentInjector, HalfGroupStudentChatInjector, TrioPKSettleFragmentInjector and StudentPhotoWallFragmentInjector. Some are component interfaces instead, such as ClassVideoComponent, FixEnvelopeComponent, HalfAudioFollowComponent and GroupingComponent. The screen's component is now StudentHalfMiniGroupLiveComponent in the component package, and it extends the same set of contracts. Its builder uses bind-style methods, and bindCoreDependencies takes a ClassroomComponent3. I need to swap every supertype and import to match. The existing override methods that forward to component.inject(fragment) should then line up, but I still need to check each signature. The mic builder property becomes CompeteMicSubcomponent.Builder.

For construction I will follow the component's builder as it stands, not try to adapt the old call shape. The core part becomes ClassroomComponentImpl.builder() with setBaseModule(AppComponent.Component), setAppId, setAppKey, setClientType, setScene and setToken. Its result goes into bindCoreDependencies. I still need to confirm that the built object really is a ClassroomComponent3. The outer builder takes bindBaseDependencies, bindRoomId, bindUserId, bindGroupId, bindClassroomType and bindBundle. Some of these pairings are unclear: roomId goes to setAppId, source to setAppKey and bindUserId, token to bindGroupId. I will keep the values flowing to the same slots as before rather than guess new meanings, and check the bindings on the receiving side. The component's own comment says the Bundle is bound without a qualifier, so any plain Bundle injection point receives appLogCommonBundle. componentLazy is replaced by scopedComponent. The getters getClientType(), getScene() and getAppLogCommonBundle() become property reads, and the ClassroomConfig2 setters become property assignments with the same values. The self-injection becomes inject(this), and its position must not move.

Visibility also has to change. StudentHalfMiniGroupLiveComponent is now internal. SaleStateObserver, which takes this fragment as a constructor argument, is becoming internal in the same pass. So the fragment class should be internal too. Probably some of the new injector contracts are module-internal as well; I will see at compile time. Anything outside the module that names this class by type would break, so I need to search for such references.

Beyond this file, SaleStateObserver now reads saleViewModel.statusData instead of getSaleState(). It also passes an empty string when the sale id is null. Those changes sit in that file, but they show this fragment's saleViewModel has to expose the new API. Any other places that build DaggerStudentHalfGroupLiveComponent or implement the old injectors need the same treatment. I also have to make sure no removed import, such as ClassGameInjector or MiniGroupMaskInjector, is still used further down the file.

A test should do three things. First, it should create the fragment and check that inject(this) fills roomManager, vmFactory and uiModuleLoadManager before roomEventListener is registered. Second, it should check that each child fragment type is injected through the fragment's override, with a compete-mic builder that can be obtained. Third, it should check that the Bundle and ClassroomConfig2 values equal the roomId, token, scene and classroomType passed in.